MasterKeyCipher no longer builds now that AesCipher and the key storage it relies on have changed shape. It should compile again and keep encrypting and decrypting with the master key exactly as before, so stored ciphertext keeps round-tripping.

Right now encryptWithMasterKey and decryptWithMasterKey both build an AesCipher from AesCipher.getDefaultTransformation() and pass it keyStorage.getKey("MASTER_KEY") plus the true flag. The comment says both sides must use the same transformation, key alias and flag, and I want to keep that pairing untouched. AesCipher now seems to expose the transformation as a Kotlin property, defaultTransformation, so the getter call is gone. getKey also seems to return a nullable key, which encrypt and decrypt won't accept.

For the nullable key I'm using !! instead of a fallback or a nullable path through AesCipher. There is no sensible substitute for a missing master key, and a silent fallback would make ciphertext that decryptWithMasterKey can't read back. A missing MASTER_KEY now throws a NullPointerException at the call site. Before, it probably failed somewhere inside the cipher. A test should check that encrypt followed by decrypt returns the original string, and should pin down how a missing key fails. Other callers of getDefaultTransformation still need a look.